Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a CommonView's text, setting a CommonView's value, picking a ViewPager page, typing into a fragment's EditText. The copies drift in name (text vs content) and in behaviour. I want one shared set of helpers that every survey and planting test uses, so the duplicates go away and the tests read consistently.

PlantingSurveyTest defines private static text(Activity, id), which casts to CommonView and returns getText(). It also defines set(Activity, id, value), which writes through getEditText().setText. ClaimsSurveyTest has an identical set. Elsewhere the copies differ. SelfReportActivityTest's set calls setContent instead of going through the EditText. The planting tests name the same reader content and each keep their own page and typeIn, with slightly different ScanAddFragment checks. Because every class rolls its own, the names and semantics diverge. I'm moving these into the common support base classes and deleting the local copies. Call sites like content(...) become text(...), and the Activity and CommonView imports that are no longer needed go too.

One catch is overloading. ClaimsSurveyTest already has text(View row, id) for TextViews in rows. A shared text(Activity, id) that returns CommonView text has to coexist with any View overload without ambiguity, since an Activity is not a View. Most of that overload needs a look at the base class, which is where it probably moves. The two set variants, EditText versus setContent, still need a check against what the screens observe before I unify them. The existing assertions act as the test: they must pass unchanged against the shared helpers.